Tapping "continue" in the sign-in balance dialog notifies the button listener twice while the countdown timer is running: once with 1, then again with the mode. It should report exactly one click and close the dialog either way. The dialog should also stop being tracked as the current popup once it is dismissed.

In the continue branch, used when mode is neither 2 nor 3, the code logs "continue_click" and then calls countDownTimer?.onFinish(). According to the existing comment, that dismisses the dialog and fires clickBtnListener(1). The code then always calls clickBtnListener.invoke(mode!!), so with a timer the listener runs twice. With no timer, nothing closes the dialog; only the listener call happens. My fix keeps onFinish as the single path when a timer exists. Only when countDownTimer is null do I close the dialog through ત(), the same call the mode 3 branch uses, and then invoke the listener with mode. mode!! still throws if mode is null, which is unchanged.

The companion-level currentPopup probably still points at a dismissed dialog. In the teardown override ᑚ, next to the EventBus unregister, I clear it, but only if it is this instance, so a newer popup is left alone. Tests should check one listener call per click with and without a timer, and that currentPopup is cleared only when it matches.